A drop-down text field whose layout gives neither an inputType nor a list can't be typed in today, and its clear button does nothing. Such a field should behave like a plain text field: it takes the keyboard, and the clear button empties it.

When the layout leaves out the inputType attribute, mEditInputType is read with a default of 0. That is probably treated as "cannot be typed in", the same path the existing test for a non-typeable field covers, which opens the list from the text and shows no clear button. The clear button is broken for a second reason. onClick returns as soon as mAdapter is null, before it checks which view was clicked, so without an adapter the delete button never clears anything. I'll default the inputType read to InputType.TYPE_CLASS_TEXT, which needs the InputType import. In onClick I'll keep the early return only when the clicked view isn't R.id.delete. Removing the guard entirely would let list-opening code run with no adapter.

The new test builds the field with no attributes and checks that getEditText().onCheckIsTextEditor() is true. After setText it checks that delete is VISIBLE, and after a click that getText() is empty. Layouts that set inputType explicitly still go through their configured path.